In the live image article list, an article with no author can show the avatar and nickname of a different author. This happens when scrolling reuses a row. Rows without an author should show the default avatar placeholder and an empty name. Otherwise the list credits articles to the wrong person.

Right now `getView` sets the avatar through Glide and sets the nickname on `mUserName` only when `bean.getAuthor()` is not null. The row views are recycled through the `ViewHolder` tag. So a row that earlier showed an authored article keeps that image and name when it is bound to an article with a null author. The existing comment further down already deals with this same recycling issue for visibility. The author fields need the same treatment: every field is written in both branches.

In the else branch I'll clear the name with an empty string. For the image, setting the drawable directly is not enough, because a Glide request still pending from the earlier bind could land later and overwrite it. Loading a null string through Glide with the `default_avatar_img` placeholder should probably replace any pending request on that view and show the placeholder. A test should bind an authored article and then a null-author article to the same view, then check that the name is empty and the placeholder is shown.